The single-goods fragment still hand-casts every item it reads from mSingleberserkAdapter to RemindSaleModel, both when a swipe-delete happens and when it searches for an item by product id. The adapter should give back typed RemindSaleModel items so these casts and their noise go away.

Right now the swipe-menu handler stores menuPosition in mAdapterPosition, because callback_delete only knows the position. It then casts mSingleberserkAdapter.get(menuPosition) to RemindSaleModel before calling deleteRemindSale. The index lookup loop walks getList(), checks instanceof RemindSaleModel, and casts again to compare getProductId() against adActivityIds. Both casts exist only because the adapter hands back untyped items. The proper fix is to parameterize the adapter on RemindSaleModel, in its own file, so that get() and getList() are typed. Then the casts here can simply be dropped. Suppressing warnings or adding a typed helper in the fragment would leave the adapter's real contract unclear.

Once the list is typed, the instanceof check in the loop becomes redundant. I could drop it too, but it does no harm, so I'm leaving that condition as it is for now. Other places that build or fill this adapter probably need to supply a List<RemindSaleModel>, and they still need a look. Since this is a refactor, the test to keep is that deleting a swiped row and finding an item's index by product id behave exactly as before.